The feedback screen's component still pulls its dependencies from app-component accessors under their old names: getStatistics for the presenter's repository and getTaskController for the base presenter's task controller. The app component now exposes these as getPassengerRepository and getOrderManager. The feedback screen should obtain the same dependencies through the current accessors so it stays in step with the other screen components.

Right now createPresenter in DaggerFeedbackComponent passes FeedbackPresenterFactory.createPresenter the provided view and whatever appComponent.getStatistics returns. injectPresenter fills the task controller from appComponent.getTaskController and the user manager from getAccountManager. Each app-component value is wrapped in Preconditions.checkNotNull, and the javadoc says getStatistics supplies the repository argument. The accessors have been renamed on the app component. The sibling components (custom, cancel-order-reason, send-word, rider-detail) are moving to getPassengerRepository and getOrderManager, so this file has to follow or it will probably stop compiling.

I'll make the swap directly. The repository argument comes from getPassengerRepository, injectTaskController receives getOrderManager, and the javadoc names the new accessor. getAccountManager, the argument order, and the "Cannot return null from a non-@Nullable component method" null checks stay as they are. I'm not going to add adapters that keep the old names. That would leave two paths to the same binding. I should still check that the app component interface and any module bindings match these names. A test should confirm that building the presenter gets its repository from getPassengerRepository and its task controller from getOrderManager, and that a null from either one still throws NullPointerException.